On the WAN settings screen, when reading the LAC status ("getLac") fails with a non-empty response, the screen schedules a retry every 10 seconds. Those retries keep firing after the user leaves the screen, and repeated failures can stack up several pending retries at once. Retries should stop when the screen's view is destroyed, and only one retry should be pending at any time.

Right now the "getLac" failure branch creates a fresh anonymous Handler and posts a lambda that calls presenter.getLACDetails() after 10000 ms. Nothing holds a reference to that handler or lambda, so onDestroyView can't cancel it. The callback then runs after the view is gone, which is why the existing comment says the view accesses are null-checked. Also, every failed response posts another independent callback, so failures that overlap with pending retries multiply the calls to the presenter.

My plan is to keep a single Handler and a single Runnable as fragment fields. Before each postDelayed I call removeCallbacks on that runnable, so at most one retry is queued. In onDestroyView I call removeCallbacks as well, so nothing fires against a dead view. I'm choosing this over checking view state inside the callback because cancelling the work stops the network call altogether, not just the UI update. One thing to watch is the no-arg Handler() constructor: it binds to the current thread's looper and is deprecated, so I should confirm the fragment is created on the main thread. The null-checks on view access can stay as a safeguard. A test should check two things. First, two quick "getLac" failures lead to only one getLACDetails call after 10 seconds. Second, destroying the view before the delay runs out leads to no call.